The coupon limitation selection screens (customer segment, shipping method, payment) reach the shared single-group checkbox selection screen through inconsistent entry points and parameter names. I want them all to call one `SingleGroupCheckboxSelectScreen` on a selection scope with the same callback names, so the flows stay consistent and easier to maintain.

The scope-extension `SingleGroupCheckboxSelectScreen` holds `isEmptyVisible` and wraps the inner screen. Today it passes itself explicitly as `scopeData = this`, along with `selectedIds`, `onShowEmptyNotice`, `onSelectedChanged`, `onActionButtonClick` and `onItemClick`. The inner screen's signature is being reworked to `list`, `onConfirmWhenNoneSelected`, `onSelectionChange`, `onConfirm` and `onSingleItemChange`. It probably picks up the scope as its receiver, which is why the explicit `scopeData` argument goes away instead of being renamed. I keep the wrapper's public names (`selectedIds`, `onSelectionChange`, `onActionButtonClick`, `onItemClick`) because the three callers are being moved onto exactly those names on a scope receiver.

Behaviour has to stay the same. Confirming runs the optional `onActionButtonClick` and then `popBackStack()`, in that order. Confirming with nothing selected only sets `isEmptyVisible`. Item clicks pass straight through. Each caller also needs updating. The `SelectionGroup` fields move to `id`, `nameStringRes`, `mapOnSelectionChanged` and related names, and the "select all" and "select some" ids must stay matched in the click tracking. A test should check three things: the callback fires before navigation, the empty notice appears on confirm with no selection, and the clicked id reaches `onItemClick`.